The helper every part of the SDK uses to move work between the main thread and background threads has a name (`aa`) that says nothing about what it does. Calls like `aa.runOffMainThread(...)` in the ad quality controller, scheduler, network receiver, session controller, bridge callbacks and the thread-hop test are hard to read and review. Give the helper a descriptive name and update every caller, so that readers can see at a glance that a call is a thread hop. Threading behaviour must not change.

The helper `aa` exposes `runOnMainThread`, `postToMainThread` (with an optional delay), `runOffMainThread`, `postToWorkerThread` (also with an optional delay), `getMainHandler` and a `dispatch` entry point that takes an object array and integer arguments. `TaskHopTest` pins down how these behave. `runOnMainThread` runs inline when already on the main thread and posts when called from another thread. A delayed post does not fire one millisecond early. The main handler is bound to the main looper. A task that throws is logged and does not stop the tasks after it. The code is fine; the problem is only the name. A two-letter class name gives no hint about threading when reading call sites in `AdQualityController`, `Scheduler` or `SessionController`, where it matters most which thread a block lands on.

I'm going with `ThreadDispatcher`. It describes what the class does, and it reads naturally with both method styles: `ThreadDispatcher.runOffMainThread(...)` and `ThreadDispatcher.dispatch(...)`. I considered adding a descriptive class that delegates to `aa`, or keeping `aa` as a deprecated alias. I'm rejecting both, because either leaves two names for the same thing and invites new code to keep using the old one. The class is internal to the SDK, so a clean rename of the class and every call site is the simpler result.

This is a purely mechanical change. No method names, arguments or delays change. `AdQualityController` still passes `SdkConfig.getInstance().getTimeout()` to the init timeout post. It still posts `OfferLoadTimeoutTask` with `2000L`. `AdEventNotifier` is still built on the main handler. In `Scheduler`, the `dispatch` calls keep their existing integer arguments, and the fallback when there is no frame callback still reposts itself to the worker thread after `50L`. `NetworkReceiver` still hops off the main thread and then posts listener notification or unregistering back onto it. `SessionController` still defers its clear to the worker thread. Its comment about that still holds and stays as written. I am not touching the anonymous `Action` bodies or the string tables nearby.

The call sites I have to update are `AdQualityController` (init, shutdown, config and connector loading, offer loading, session start and stop), `Scheduler`, `NetworkReceiver`, the `Callback` interface's default path, `BridgeFunctions$5`, `BridgeFunctions$11`, `SessionController` and `TaskHopTest`. I also have to rename the helper's own source file and class declaration. Other classes probably reference `aa` too, so I'll search the whole project for `aa.` and for `aa` in imports and static references. The goal is that nothing is left pointing at the old name. Since the old class stops existing, the compiler will catch any call site I miss.

One edge case concerns `workerHopStopsAtTheHiddenThreadName`. It expects `postToWorkerThread` to throw an `UnsupportedOperationException` whose message mentions the hidden decoder. That behaviour comes from how the worker thread's name is produced, not from the class name, so the rename must leave it alone. The test keeps its current expectation and only the receiver of the call changes. I also need to make sure nothing looks the helper up by its class name, through reflection or a string. I still need to check that.

For testing, `TaskHopTest` already covers all the behaviour I care about, so I won't add new assertions. It should pass unchanged apart from the class name: the inline-versus-posted ordering, the 499/1 millisecond boundary on the delayed post, the main-looper check, and the failing-task isolation. A full build then confirms that no reference to the old name remains.